When a school-fees request fails with a server error that is neither a known API error nor an expired-token error, the failure callback in the school payment model receives a meaningless string. It looks like an object reference, not anything the server said. Users and support then see or log text that explains nothing. The failure message should carry the actual body of the server's error response. If that body cannot be read, it should fall back to something readable from the HTTP response. This applies to every school request in the model, not just one.

In each Retrofit callback of SchoolTypeModel, an unsuccessful response is checked against the known error objects. One branch handles the API error case. Another handles OauthError by calling callback.onAccessTokenExpired(false). Anything else goes to callback.onFailed(response.errorBody().toString()). The problem is that toString() on the error body gives the default object representation, not the payload. So the "other" failure path has been passing junk to the presenter in all eight places it appears.

The obvious fix is to call string() on the error body instead. That call reads the stream and throws IOException, though. Wrapping each of the eight call sites in its own try/catch would make already deeply nested callbacks worse, and the eight copies would drift apart. I'd rather add one private static helper that takes a Response<?>, tries errorBody().string(), and on IOException returns response.message(), the HTTP status text. This keeps each call site a one-line change and gives the fallback a single home. It also needs the java.io.IOException import.

There are edge cases. string() consumes the body, so it can only be read once. It matters whether the errorObject classification earlier in each callback already read the body. If it did, my call would probably get an empty string or fail, and the fallback or an empty message would result. I need to check how errorObject is produced before relying on this. errorBody() could in principle be null. On an unsuccessful Retrofit response it normally isn't, and the old code already dereferenced it, so I'm not adding a new null risk. The message() fallback can also be empty under HTTP/2, which is acceptable as a last resort. The access-token-expired branches, including the offline onAccessTokenExpired(true) path, stay as they are.

A test should use a mocked or fake Response whose error body contains a known string and check that onFailed receives exactly that text. A second test should make reading the body throw IOException and check that onFailed gets response.message(). It is also worth checking that the OauthError and API-error branches still route as before.